When the judges page comes back with a particular card chosen, for example after a saved state is restored or a new intent arrives, pressing play can start the top card instead of the chosen one. It can also start before that card's lyrics have arrived, so the audio and the lyric view belong to different songs or the lyrics are missing. Playback should always follow the card handed to the player. If that card's lyric file has not loaded yet, it should load first and then play that card, so what the user hears matches what is on screen.

Right now setCurrentItem only stores the card in currentItem, and startPlaying comes straight from the superclass, which probably plays whatever card sits on top of the stack. The lyric download path uses currentItem. It resets timeOffset to 0 and asks for the lyric by song id, singer, song name, play time and hashKey. When the file lands, onLyricFileLoaded hands currentItem and the path to loadCallback.onLoaded. The play-on-load route therefore already works for the stored card. A plain startPlaying call just ignores it.

The trouble shows up now because the fragment restores state and reacts to new intents and resumes. A card can be handed in through setCurrentItem, and then play can be asked for before that card's lyric exists. The delegate cannot tell whether the lyric it holds belongs to currentItem, so it falls through to the top card.

I will have the delegate remember which item its last lyric file arrived for, and set it in onLyricFileLoaded from currentItem. startPlaying then compares the two. If a current item is set and it is not the one whose lyric came last, I call refreshPlayViewLater. That starts the load, and onLoaded then plays the card through initLyricIndex. Otherwise I defer to super.startPlaying. I prefer this to tracking "lyric pending" state in the fragment. onLyricFileLoaded is the one place where the lyric for currentItem is confirmed, so the delegate is the natural owner of the question. Always reloading on every startPlaying would also work, but it would re-download for a card that is already ready.

On the edge cases: a null currentItem keeps today's behaviour and goes to super. The comparison is by identity, so if a fresh object for the same song is handed in, the lyric loads again. That costs a download but plays the right thing. If a download fails, the remembered item stays as the older card. The next startPlaying just tries the load again instead of playing the wrong card, which is the outcome I want. I still need to check whether refreshPlayViewLater copes with being called twice while a download is pending, since two quick play presses could both take that branch. A lyric that arrives after currentItem has already changed would record the wrong item. That is worth a look in the lyric callback, though the existing onLoaded already passes currentItem at arrival time, so it behaves consistently.

Other work comes along with this. The lyric fetch moves from LyricLoader.loadLyric to LyricDownloader.downloadLyric with the same arguments. The shared interpolator used by the left and right play animations is no longer read from JudgesMainAdapter.DEFAULT_INTERPOLATOR; it now comes from AnimConstants.INTERPOLATOR. The imports follow both moves. The animation durations and alpha targets stay as they are.

A test should pin down several things. After setCurrentItem with a card whose lyric has not been delivered, startPlaying starts a lyric load and does not reach the superclass play. After onLyricFileLoaded for that card, startPlaying goes to super.startPlaying. With no current item, startPlaying behaves as before. It should also check that onLoaded receives the card that was set, not the top card.